The login screen has to follow the login controller, which is moving out of the logic package into the core screens package and whose methods are being renamed. When the screen appears it should start the server ping. The register action should open the data screen. Escape or Android back should reset the session instead of exiting it. Without these updates the login screen no longer compiles against the reorganized client code.

LoginScreen currently imports LoginController from com.bratatra.cliente.logic.controller.login. It calls controller.prepare() in show() right after super.show(), and controller.register() from openRegister() once the onscreen keyboard is hidden. Its key listener calls session.exit() on ESCAPE or BACK. The controller now lives under com.bratatra.cliente.core.screens.login and exposes requestPing() and showData(). The session is probably meant to be reset rather than exited on back. So I am updating the import and the three call sites, and renaming prepare to requestPing in the Javadoc on show() so it stays accurate.

The order inside show() stays as it is. super.show() runs first, then the controller call, then the back-key listener is added to the stage. The comment documents that the controller call comes after the base show. Callers of openRegister keep the same name, because only the controller call behind it changes. I still need to check that the other screens that used the old controller package and the exit() method are updated in step. I also need to confirm that reset() on the session gives the back key the intended behaviour on desktop and Android.

A test should check three things. show() invokes requestPing after the base show. openRegister invokes showData. Escape and back both trigger reset.